The R-class id test tracks each nested class's type byte as a nullable boxed Integer, compares it through a cast, and computes the same byte expression twice. I want the check simplified to plain ints, with exactly the same assertions, so the test stays easy to read and maintain.

The test in RTest walks every declared class of R and every field in it. It asserts that each id's top byte is 0x7f, that all fields in a class share one type byte, and that every id is unique across classes. The shared type byte is held in an Integer that starts as null and is set from the first field. That costs a null check, an (int) cast so the right assertEquals overload is picked, and the shift-and-mask expression written out twice.

I'll switch to a primitive int with -1 meaning unset. The masked value is always between 0 and 0xff, so -1 can never clash with a real type byte, and checking for a value below zero is enough. I'll compute the byte once per field into a local and use it both to set the first value and in the comparison. The assertions, their messages and their order stay the same, so the test checks exactly what it checked before. Nothing else needs to change.